The price facet range label code in the bag domain extensions no longer builds, because the shared helpers it uses have moved. FieldProperty, orZero, PriceFormatter and StringResource now live under the core package rather than common or data.network, and their parameter names have changed. PriceFormatter.format takes `value`, and StringResource.fromId takes `args`. The "under", "over" and ranged price labels should keep their current output, and a price facet entry with a missing lower or upper bound should not break label building.

Today getRangeLabel on FacetEntry.PriceFacetEntry imports its helpers from com.dranelix.common and com.dranelix.data.network.resources. It calls PriceFormatter.format with a named `price` argument and StringResource.fromId with `values`. Those helpers now sit under com.dranelix.core (core, core.extensions, core.utils, core.resources), which matches the import the new BagRepository uses for StringResource. The old names no longer resolve, so the fix is to repoint the four imports and rename the arguments to `value` and `args`. The positional `1` and the named currency and locale arguments stay as they are.

The file also calls lower.contains("*") and upper.contains("*") directly. Elsewhere it treats both fields as nullable: it uses upper?.toIntOrNull() and lower?.toIntOrNull(), and the unchanged code reads upper in the same nullable way. Probably the old contains accepted a nullable receiver, or the types have changed. Rather than depend on that, I'll guard with orEmpty() so a null bound simply fails the "*" check. That keeps the existing order: lower is tested first, so a "*" there still gives the "under" label even when upper also has one. A null bound then just fails its own "*" check, and orZero already turns it into zero wherever it is formatted. The ranged branch keeps resolving the currency through PriceFormatter.getCurrency before formatting both ends.

Tests should cover four cases. A "*" lower bound gives facet_filter_under_value with the formatted upper. A "*" upper bound gives facet_filter_over_value with the formatted lower. "*" on both sides takes the under label. Null bounds produce a ranged label without throwing. I still need to check the rest of this file, and its callers, for other uses of the old package paths or the renamed parameters.